The tree-table interface has a method, getChildAt2, whose name and docs say it returns a child at an index. Every implementation and caller actually treats it as "value of a node in a column". The misleading name and docs should be fixed so readers and implementers get the contract right.

The interface extending TreeModel declares getChildAt2(Object parent, int index) and documents it as a child lookup. That overlaps with TreeModel's own getChild. In practice, BroadcastTreeTableModel casts the argument to IconItem and picks a value by column index. TreeRowModel's table getValueAt(int, int) forwards the row's node and column to it. GanttTablePanel calls it with a converted model column index. So the contract is really a node/column value lookup. I'll rename it getValueAt(Object node, int column) and rewrite the Javadoc to match. I prefer that name to something new because it mirrors the table model's getValueAt.

In TreeRowModel this creates an overload next to its own getValueAt(int, int). The call inside it passes an Object and an int, so it should still resolve to the node variant rather than recurse, but I want to confirm that. Every implementer and caller has to change together. Any other implementers in the project still need a look.

While I'm in GanttTablePanel I'll also clean up nearby unclear names: expandAction2 becomes expandAction, and ganttPanel's setSelected calls become loadSettings and saveSettings, which need matching changes on that panel. A test should check that a cell value still comes back for a given node and column through both entry points.